Across the list adapters, and ExamErrorRecordAdapter among them, view holders are filled with explicit casts on every findViewById call, such as (TextView) or (CheckBox). These casts are now redundant: lint and the IDE flag them, and they clutter the holder setup. The goal is to drop them from the adapters while keeping every holder field and its behavior exactly as it is.

In ExamErrorRecordAdapter, the group view inflates exam_record_head and fills GroupHolder's tv_title, tv_content and iv_state. The child view inflates exam_expandablelist_item and fills ViewHolder's checkBox, tv_title, tv_describe and tv_no. Every one of these lookups casts the result of findViewById to TextView, ImageView or CheckBox. That is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll take them out here and apply the same cleanup to the sibling adapters: ExamRecordAdapter, ExamsAdapter, ReviewsAdapter, PaperPracticesAdapter and CoursewareHistoryAdapter. I considered switching to view binding, but that would be a much larger change, and this one is only meant to silence noise.

Removing the casts depends on the project's compileSdk providing the generic findViewById. That probably holds, since some holder assignments such as kaishidati already use it without a cast, but it still needs a check. Behavior stays the same apart from one detail: if a layout id ever resolves to the wrong widget type, the ClassCastException now comes from the inferred cast rather than the explicit one. The casts on convertView.getTag() stay, because getTag returns Object. No new test is needed. The things to confirm are that the project compiles and that both the group and child rows still bind and recycle correctly.